Updating a dictionary from a document runs its direct update against the system database, not against the database the dictionary actually lives in. For dictionaries on another data source the update goes to the wrong place. The direct update should run against the dictionary's own database.

In UpdateDictFromDoc the direct database update takes its Statement from DBMS.getSystemDBMS(). That is right only when the dictionary is stored in the system database. A dictionary can belong to its own data source, and then the statement runs in the wrong connection. The UPDATE then probably either fails or changes a different database. The dictionary object already knows its source, so I'll get the statement from dict.getDataSource().getDBMS() instead. Once nothing else in the file references DBMS, the import of com.priretec.util.DBMS can go.

The surrounding try that closes both the prepared statement and the plain statement stays as it is, so cleanup does not change. I still need to check two things: that getDataSource() never returns null for dictionaries reaching this path, and that system dictionaries report the system DBMS through their data source. A test should set up a dictionary on a non-system data source and assert that the update lands in that database.